Image loading through ImageLoader ignores the placeholder drawable the caller passes in when it loads a bitmap, a file, a uri or a url. The ImageView shows nothing, or a stale image, until loading finishes. The caller's placeholder should appear while each of these loads is in progress.

Each of these ImageLoader methods receives a placeholder drawable. The bitmap, uri and url variants call it placeholderDrawable; the file variant calls it drawable. Each builds a Glide request with the source (g for bytes, i for file, f for uri, r for url) and hands it straight to o1 with the imageView, so the drawable never reaches Glide. The names g, i, f, r and o1 are unclear, but they appear to be the model-loading and into calls. The fix is to add placeholder with the existing drawable to every chain before o1. I'd rather put it on each request than set it on the view beforehand, because Glide manages the target and would clear or replace it anyway.

Before this, each method has an early-return branch, probably for a null source, and I'll leave those as they are. I still need to check whether placeholder accepts a null drawable, in case callers pass null. A test should check that the ImageView shows the given placeholder while a slow load is pending, for each of the four source types.